When a reader scrolls to the end of the Bible sample, the reader asks for the chapters after the last one. The sample has none. The chapters already on screen have to stay put and the list must not be emptied or broken. This behaviour needs to be pinned down by a test.

Near the bottom of the list, the reader in BibleActivity probably loads the chapters that follow the last one shown. With the sample data there is nothing to load, so the result comes back empty. The risk is that an empty result replaces the adapter's data, or gets appended in a way that shifts or clears what is there. No production code changes here. I only want a regression test that describes what should happen at the end of the list.

The test opens the activity and idles the main looper. It then gives the RecyclerView a real size with measure and layout at 1080 by 400 so that scrolling does something. It scrolls by 200 to trigger the near-end request and idles the looper again. It then asserts that the adapter still reports 5 items. The adapter seems to use the chapter number as the view type, so I also check that the view type at position 4 is still 5. That shows the last chapter really is general chapter 5 and not some other item, such as a placeholder.